Several places in the codebase still carry casts that do nothing, such as wrapping `cancelIv` in a `View` cast before starting its rotation animation. These clutter the code and trigger lint warnings. The redundant casts should go, while behaviour stays exactly the same.

In `PostMenu`, `startAnimationsIn` and `startAnimationsOut` both cast `cancelIv` to `View` before calling `startAnimation` with the `rotate_45` and `rotate_45_` animations. `startAnimation` is a `View` method. Whatever concrete type `cancelIv` is declared as (probably an `ImageView`), it already is a `View`, so the cast adds nothing. The same pattern shows up elsewhere: `(View) findViewById(...)` in the badge rank screen, and in the article fragment a `WebView` cast on `getRefreshableView()`, which presumably already returns that type.

I drop only the casts. The receiver, the animation loading and the surrounding code stay untouched, so the calls resolve to the same method. The one thing to watch is that each declared type really is a subtype of the cast target. If it were not, removing the cast would fail to compile rather than misbehave at runtime. There is no runtime behaviour to test here. A clean build, plus lint no longer flagging redundant casts, is the check.